The factory that builds NadirRemoteSource still declares its serializer dependency with an unclear type, f.m.i.f_2. NadirRemoteSource's injected constructor now takes a Gson instance, so the factory must take Gson too. Otherwise it no longer matches the constructor, and dependency injection for the nadir upload and download source cannot be wired.

NadirRemoteSourceFactory holds a Provider<NadirRemoteService> and a Provider<f_2>. It exposes create(...) to build the factory and newInstance(service, serializer) to call the NadirRemoteSource constructor. The @Inject constructor of NadirRemoteSource now takes Gson, and the class calls serializer.toJson(logo) for the metadata part of the upload. So newInstance handing it an f_2 is a type mismatch. The factory has to mirror the constructor exactly. I will not adapt or wrap the old type. Instead I will change the import to com.google.gson.Gson and retype the field, the constructor, create and newInstance. get() probably just forwards serializerProvider.get() to newInstance, so it should need no change of its own, but I will confirm that.

Some other part of the graph also has to bind Gson. A module that currently provides f_2 probably needs a look, or the component will fail to resolve. A test should pin down two things. First, newInstance passes the same Gson instance through to NadirRemoteSource.serializer. Second, create(...).get() pulls from both providers and builds a source whose service and serializer are those provided.